In the membership card screen, the local variable that holds the card page address is called mapUrl. This looks like it was copied from the map screen, and it misleads anyone reading the code. The variable should be named for what it actually holds, and the behaviour should stay the same.

Today MyMembershipCardActivity builds its URL from several parts. It joins the restful server IP and the member card path, then adds the VID, the member's secret token, the mobile number as UserName, and a timestamp. It stores the result in a local named mapUrl and passes it to webview.loadUrl. Nothing in this screen deals with maps, so the name misleads readers. It is probably a leftover from ShowInMapActivity, which logs its own address under a "mapUrl" tag. I'm renaming the local to cardUrl and updating its one use in loadUrl. A pure rename is enough here; no extraction or restructuring is needed.

The existing comment says only the base address is logged, without the token or user name, and that logging stays unchanged. This is part of a wider naming cleanup. The other pieces are latAndLon in the map screen, requestCoupons in the coupon screens, and myListView/soonListView. This screen has no behaviour to test. A test at most would confirm that the loaded URL is unchanged.